Image URLs containing Chinese characters or spaces are fixed up before loading, but that fix-up also mangles URLs with query strings, fragments or existing percent-escapes. Only the characters that cannot appear in a URL should be escaped, so legitimate URLs load unchanged.

Right now getStringReplaceCN runs URLEncoder.encode over the whole URL. It turns every '+' into %20, then puts back only ':' and '/' by undoing %3A and %2F. Everything else stays escaped. So '?', '&', '=' and '#' become %3F, %26, %3D and %23, and an existing %20 becomes %2520. A literal '+' in the input is encoded as %2B, so that case is fine, but query parameters and prior escapes still break. Undoing more escapes one by one after the fact would be fragile and would never handle double-escaping.

My plan is to encode only the runs of characters outside the URI unreserved and reserved sets, with '%' added to that allowed set so existing escapes pass through untouched. Each run goes through URLEncoder, and the resulting '+' becomes %20. Spaces and CJK characters end up as UTF-8 escapes. A lone '%' that is not part of an escape also passes through, which is acceptable. Tests should check a Chinese path, a space, a query string with '&' and '=', a fragment, and an already-escaped %20 that must come out unchanged.